The coroutine lambda bodies in SuspendTaskLambda, and the helper files next to them, still refer to well-known library types through short typealiases with unclear names such as q52, ie, r21, m6, tr2, fe1 and ug3. To learn what a variable really is, a reader has to look up the alias somewhere else. The code should name the real types directly (the Compose, lifecycle and coroutines types these aliases stand for) and no longer declare those aliases. Behaviour must not change. The aim is to make the task bodies readable and easier to review.

Each task in SuspendTaskLambda casts its captured slots (filesListContainer, progressViewModel, capturedArg, third, fourth, labelArgument) to whatever type that task needs. Many of those casts go through a typealias. Task 13 takes a q52, which is really PointerInputScope. Task 1 reads its animation spec as ie, which is AnimationSpec<Any?>. Task 2 builds its capture area as r21, which is IntRect. The drag task uses m6, which is DragScope. Task 7 reads its command as tr2, which is SharingCommand. The stroke normalisation walks qu0 and ou1, which are ListIterator<*> and Offset. Task 11 passes fe1 and vd1 (Lifecycle and Lifecycle.State). Task 12 treats its block as r12, a Function2<Any?, Any?, Any?>. The default branch takes ug3, which is LifecycleObserver. None of these names tells a reader anything, so every cast sends them off to the alias declarations.

A typealias exists only at compile time. Putting the target type in its place changes no bytecode and no runtime check: each cast stays the same cast, and each constructor keeps the same signature. So I can do the whole replacement mechanically. Casts to generic types, AnimationSpec<Any?> and Function2, stay unchecked in the same way they are now, so that risk does not get worse. Adding a named parameter type to the task-13 constructor and the matching invocation cast keeps the two in agreement.

The aliases va, y9 and id1 all point to Any, which makes casts to them pointless. In the branch that builds the w9 block I will drop those casts and pass labelArgument, third and fourth as they are. That only compiles if w9 accepts nullable Any for those parameters, so I still need to check its signature. I could replace them with explicit `as Any?` casts, but that would add noise without adding meaning.

I prefer deleting the aliases at their declarations to just changing the use sites. If I leave them in place, new code keeps reaching for them. Deleting them forces every remaining user to be fixed, and the compiler will show me each one. This means the helper signatures elsewhere change too: f now takes DragScope, bd takes Lifecycle and Lifecycle.State, and lo takes Channel<Any?>. The sibling SuspendTask class also needs its x41, vv, jn2, pm2, oo, c72 and qi1 uses replaced by CompletableDeferred, CoroutineScope, Channel, Interaction and Any. I need to search the rest of the project for any other references to the deleted aliases before I remove them. Aliases I am not changing, such as x, fv2 and qa0, can stay for now.

The Offset extension property `a`, which returns packedValue, has to stay, because the stroke loop still reads `.a` after the cast to Offset. Its doc comment should now describe the property rather than a deleted alias. The new imports in SuspendTaskLambda have to cover every type now named directly: AnimationSpec, DragScope, Offset, PointerInputScope, IntRect, Lifecycle, LifecycleObserver and SharingCommand. The name Rect also needs care: the platform android.graphics.Rect used in the scroll-capture task cannot collide with the Compose geometry Rect imported in the other file, because Kotlin imports apply only to their own file.

There is no behaviour to test beyond the build. The project must compile with none of the removed aliases still referenced. The existing tests should then pass unchanged, especially those around stroke normalisation and the scroll-capture rectangle. Those two paths are where the real types are used directly and where a wrong substitution would show up most clearly.